The chat screens are full of throwaway local variables that only hold a value for one line before passing it on, such as a bitmap copied under a misspelled name, a pre-nulled audio string, and a copied JSON response. They add noise and make the encoding and message-handling code harder to read. The wanted outcome is leaner code that behaves exactly as it does today.

In ChatActivity, encodeTobase64 copies its Bitmap parameter into a local named immage and compresses through that alias. encodeAudio declares encodedString as null, assigns the Base64 result to it, then returns it. handleMessage stores msg.obj.toString() in jsonRespone just to hand it to the JSONObject constructor. None of these locals is read anywhere else, so each can be inlined. I'll compress the parameter directly, return the encoded audio straight from the call, and build the JSONObject from msg.obj.toString() in place. The same pattern appears in CustomerCareActivity and TopupChatActivity (copied bitmaps, uid and username temporaries, the encodeAudio result passed to uplvoice), so I'll clean those up in the same pass to keep the three activities consistent.

The one thing to verify is that behaviour stays identical. In encodeAudio the flags argument is currently the literal 0. I'll write Base64.DEFAULT instead, which is the named form of the same value, so the output must not change. In handleMessage, toString() is now called on msg.obj inside the try block rather than before it, and the Toast still calls msg.obj.toString() separately. No test is needed beyond checking that image and voice uploads and incoming message handling still work.